The reading view shows app ads, but right now nothing records when one is shown, clicked or seen while the system ad service is unavailable. Those impressions, clicks and exposures should be recorded for each app package in the event log so ad activity can still be followed.

Today AdSizeProvider keeps one listener per app package and passes the download service's events on to it, for example calling onDownloadDenied when a listener exists. It has no way to note what the reading view does with an app's ad. So while the system ad service is away, impressions, clicks and exposures are simply lost. I want the reading view to report each of these by package name. Because the provider already keys everything by package, it is the natural place to receive them.

I will write them through Logger at LogLevel.EVENT, which is the same way the new Tracker logs its events, rather than adding a separate reporting channel. A private helper formats the event name and the package with a fixed "AdSizeProvider" tag. That leaves three small public entry points and keeps the format in one place. A null package name is probably printed as "null" by the format, which is acceptable in a log. A test should check that each method produces an EVENT-level entry carrying the right event word and the package name.